Two problems on the first page of the country house form. The red hints on the building address fields for 组, 路 and 号, telling people to enter "无" when that part does not exist, show up at the wrong time. They need to appear when a field is still empty, not when something has been typed.

The ID number check also accepts a 16-character number, which is not a valid ID. Only the proper 18- and 15-character numeric forms and the existing letter-prefixed forms should pass, so bad numbers are caught at entry.

For each of the address widgets `jzdzz`, `jzdzl` and `jzdzh`, the code checks `getValue() != null` before setting the red "请填“无”" tag. So the reminder shows when the field already holds a value. An empty field would probably give null or an empty string, and then it falls to the else branch. The logic is inverted. I'll test with `TextUtils.isEmpty(getValue())`, which treats null and "" alike, so the hint shows exactly when nothing has been entered. Flipping the `!=` to `==` would miss the empty-string case, so `isEmpty` is the better fit. The else branches stay as they are. I still need to confirm that `android.text.TextUtils` is imported in this file, and whether this method is also called as the user types so the tag updates.

In `checkSFZ`, the first alternative of `refEx` makes the century group `(18|19|20)` optional. Counting the parts, it matches 18 characters with the century and 16 without. The 15-character legacy form is already handled by the second alternative. So the optional group adds nothing except letting 16-character strings through. I'll make the century group mandatory, which makes the first alternative strictly 18 characters. I'll also update the comment so it no longer says the century digits are optional. The other alternatives, which start with letters, stay as they are.

Tests for the address fields: an empty value shows the red tag, a null value also shows it, and a filled value does not. Tests for `checkSFZ`: a valid 18-digit number passes, including one ending in X or x. A valid 15-digit number still passes through the second alternative. A 16-digit string built by dropping the century from an 18-digit number is rejected. The letter-prefixed forms keep matching as before.